The alarm service test only covers a missing alarm time file. It never checks what happens when the time file exists but holds text that cannot be read as a time. That case should also set no alarm and should record a parse failure, so bad saved data cannot quietly schedule something wrong.

Today the test stores "time2", leaves "time1" absent and starts the alarmhefz service. It then asserts that no alarms exist and that processBA.lastException is a FileNotFoundException. So it pins down only the missing-file path. A time file whose content is malformed, such as "7h30", goes down a different path: a parse, not a file read. Nothing checks that this path also leaves the alarm manager empty and records its own error.

I'll extend the same test rather than add a separate one, because the setup is shared and the claim is the same: bad input means no alarm plus a recorded exception. After the first startService, I assert the FileNotFoundException. Then I write "7h30" into time1 under the app's files directory and start the service again. Next I assert lastException is a java.text.ParseException. I move the alarms().isEmpty() check to the end, so it covers both starts together. I also rename the test to say "missing or bad". Whether the service truly throws ParseException on that input still needs a look at the service code.